In "Direct" output mode, a song that should resume from a saved position starts from the beginning. The restored position is lost because the player is not ready yet when the seek is requested. Resuming should work the same in every output mode, so playback picks up where the listener left off.

In direct mode, MusicPlayer uses MusicConfig.mediaPlayer and tracks readiness with `prepared`, which the prepared listener sets. A start requested before preparation already waits for it, through playWhenReady. `seekTo`, however, only checks `isLoaded` and calls MusicConfig.seekTo straight away. The controller calls MusicPlayer.seekTo(resumeAt) right after load, so in direct mode that seek reaches a MediaPlayer that is probably still preparing, and it is dropped. I'll handle it the way start is handled. While in direct mode and not prepared, seekTo stores the position in a new field, and the prepared listener applies it before it signals the handler and possibly starts play. That way playback begins at the right spot. Blocking or preparing synchronously would stall the caller, so deferring is better.

The stored value uses -1 for "none". Unload has to reset it along with `prepared` and `direct`, so an old position cannot leak into the next song. A later seek before preparation simply overwrites it. The test should set lastPositionMs to 1000, start playback, idle the looper, and assert the MediaPlayer is STARTED with currentPosition at least 1000.